The IM client code is hard to follow because its names don't say what things do. The flag in the client that decides whether a closed socket triggers a reconnect is called `firstAttempt`. It has nothing to do with first attempts: `disConnect(boolean)` sets it, a successful connect resets it, and the socket-closed callback checks it. Other locals are just as vague, such as `cc`, `c`, `param*` and `packetStore`. I'd like these renamed so that each name describes its role, with no change in behaviour, so that future work on reconnection and caching is less error-prone.

At the moment `BmobIMClient` keeps a boolean `firstAttempt`. It starts out true in the constructor, `disConnect(boolean reconnect)` overwrites it, and `onSocketConnected` sets it back to true. Its only reader is `SocketClosedCallback.onCompleted`, which calls `client.reConnect(null)` while the flag is set. That check runs on a clean close as well as on a close with an error. So the flag actually means "reconnect when the socket closes". The name suggests some one-time first-try logic, which misleads anyone who reads the callback or `disConnect`.

Renaming it `reconnectOnClose` states that meaning directly. I'm keeping it a package-private field, because `SocketClosedCallback` reads it across classes. Wrapping it in accessors or turning it into an enum would be more churn than the problem needs. A rename keeps every assignment site and the single read identical in behaviour. The comment in `SocketClosedCallback` names the flag, so it has to change too. Any other reference elsewhere in the project also needs checking so the build stays green.

While I'm in this file I'll fix the other opaque locals. In `getConversation`, `cc` becomes `cached`. In `getCacheUserInfo`, `cc` becomes `cached` and `c` (the row loaded from `BmobIMDBManager`) becomes `stored`. The `putIfAbsent` logic stays exactly as it is. Whatever was already in the map still wins, and we fall back to the freshly built value when `putIfAbsent` returns null. I need to keep that order intact, because it handles the race where two threads miss the cache at the same time. The insert-then-put branch for user info that is missing from the DB also stays unchanged. In the method that builds the `MessageEvent`, I'll return the new object directly rather than through a throwaway local.

The same cleanup applies next door. `ImUtils` uses `paramInt` and `localCommandHandler`-style names, plus redundant casts and `Integer.valueOf` boxing. Autoboxing and the generic map make those unnecessary. One thing to watch: the map is raw-constructed with a typed field, so `get` already returns `CommandHandler`. Dropping the casts is fine. In `bytesToInt`, the `+ 0` can go, but the `% 5` count and the big-endian shift have to stay exactly as they are. In `DataReceiveHandler`, `packetStore` is really the `CommandManager`, so it becomes `commandManager`. The local `command`/`packet` pair is swapped so that the handler is `handler` and the `Command` is `command`. `currentLength`, which is a byte array and not a length, becomes `merged`. I have to make sure the swap doesn't cross-wire which object gets `setSession` and which gets `handle`. The session goes on the `Command`, and the handler's `handle` receives that command.

Edge cases are mostly about preserving semantics. `disConnect(false)` must still suppress reconnection until the next successful connect re-enables it. A fresh client must default to reconnecting. The callback must still reconnect on both clean and error closes when the flag is true.

Tests should pin those three cases down. Construct the client and assert that it reconnects on close. Call `disConnect(false)`, fire the closed callback with null and with an exception, and assert that `reConnect` is not invoked. Then simulate `onSocketConnected` and assert that reconnection is armed again. For the cache methods, a test should confirm that a second lookup returns the same instance and that a DB miss inserts the supplied user info. A round-trip of `intToBytes`/`bytesToInt` would guard the utility rename.